The layout package is partway through a consolidation. Some code still refers to the old `LayoutContext` type, while the rest of the codebase now uses `LayoutGraph` from `app.layout`. In the core layout package, `NodeSelector` still takes and stores a `LayoutContext`. It should use `LayoutGraph` so that callers passing the new type compile against a consistent API.

`NodeSelector` is a package-private `Selector`. It imports `app.layout.LayoutContext`, keeps it in the `layouter` field, and takes it as the first constructor argument alongside the `EdgeLike` graph, the pairs map and the sorted node list. Other classes, such as the node placers, the drawer options interface and the side calculator, are switching their signatures from `LayoutContext` to `LayoutGraph`. Their callers will then hold a `LayoutGraph`, so this constructor has to accept that type as well.

The fix is only a type swap: change the import, the field type and the constructor parameter. The field name and the assignment stay as they are. I could leave `LayoutContext` alive as an adapter, but that keeps two types around for the same concept. I still need to check that whatever methods `NodeSelector` calls on `layouter` also exist on `LayoutGraph`, and that every caller in this package now passes one. The check that matters here is a clean compile plus the existing layout tests; there is no behavioural change to test.